Deleting a hidden item from an opened vault only drops it from the list and from the saved record, so the hidden file stays on disk and keeps using storage. Delete should also remove the actual hidden file, not just its entry.

At present, the delete icon's click handler in showDeleteDialog removes the entry at position from hidelist, saves the list through saveSharedPreferencesLogList, and refreshes adapter1. The doc comment even says the file at newPath is left on disk. After that, nothing points to the file any more, so the user has no way to reach it from the vault, and it stays there as an orphan.

The fix is to delete the file at hidelist.get(position).getNewPath() before the entry is removed, because after removal that position no longer refers to the same item. I will ignore the boolean that File.delete() returns. If the file is already gone, the entry should still be dropped, not kept as a broken record. The doc comment also needs updating. The test should confirm three things: the deleted file no longer exists, the other item ("b.jpg") is still in the list, and exactly one stored record remains, whose path ends in b.jpg.